The login screen, like the other account screens in the app, compares Build.VERSION.SDK_INT against bare numbers such as 16. It also wraps every findViewById call in a cast to EditText, Button or CircularProgressButton. Both patterns trigger lint and IDE warnings and make the version check harder to read. Behavior must not change: RTL forcing and all view wiring should work exactly as they do now. The cleanup should be applied the same way across the sibling activities.

In onCreate, LoginActivity forces the decor view to RTL when SDK_INT is greater than 16, but only if the current direction is LTR. The number 16 is opaque. Build.VERSION_CODES.JELLY_BEAN has the value 16, so putting the named constant in the strict greater-than comparison keeps the exact same bound, which is API 17 and up. I'm deliberately not rewriting it as >= JELLY_BEAN_MR1. That would also be correct, but it rewords the condition, and I want a mechanical substitution that reviewers can check at a glance. The same reasoning applies in the sibling activities, where 21 maps to LOLLIPOP in both the <= and >= checks.

The casts on etv_username, etv_password, btn_login, btn_register and btn_help are redundant, because findViewById is generic and infers its return type from the assignment target. Probably that depends on the compile SDK being 26 or higher, and I still need to confirm that in the build config. Dropping a cast does not change runtime behavior. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. Variable types such as CircularProgressButton stay declared, so calls like setIndeterminateProgressMode still resolve. I apply the same edits to RegisterActivity, ProfileActivity, PasswordRecoveryActivity and any others, including dialog-scoped findViewById calls. No new tests are needed beyond a successful build and a quick run of the login screen confirming RTL layout and button clicks still work.